When the write-question screen restarts or loads a new question, the old question fragment is not cleared from the homework container. The new one is stacked on top, so stale questions pile up and overlap. Each reload should leave only the current question showing.

Right now the code creates a fresh TestQuestionFragment through newInstance and then asks whether that new instance isAdded before removing it. A fragment that was just constructed has never been attached, so the check is always false and nothing is ever removed. The add into fl_page_homework_container then runs on top of whatever fragment is already there. That is why old questions stay behind every time this path runs again.

The thing to remove is whatever currently sits in the container, not the new instance. So I'll ask getSupportFragmentManager().findFragmentById(R.id.fl_page_homework_container), and if it is non-null, remove it in the same transaction before adding the new fragment. On the very first load the lookup returns null and we just add. One limit: findFragmentById probably returns only one fragment, and it may miss one from an earlier transaction that hasn't committed yet. A test should load a question twice and check that the container holds exactly one fragment, the newest.